Several screens start a short helper thread that waits a moment, calls stop() on itself, and then sends a message that advances the screen, for example moving the quiz to the next question after an answer. On a plain JVM, such as the local test runtime, stop() throws ThreadDeath, which the current catch does not trap. The thread dies silently and the screen never moves on. The delayed step should always run, on a device or under tests.

Each of these helper threads sleeps (1500, 2500 or 3000 ms in this class), then calls checkUpdate.stop() inside a try whose empty catch takes Exception. The follow-up handler.sendEmptyMessage(0) depends on stop() throwing and that throw being swallowed. On Android, stop() throws UnsupportedOperationException, which is an Exception, so the message goes out. On a JVM, stop() throws ThreadDeath, which is an Error. It passes straight through catch (Exception), ends the thread, and the message is never sent. That is probably why the quiz doesn't advance after an answer when run off-device.

I'm widening each catch to Throwable. That keeps the existing "throw and swallow" behaviour on both runtimes without touching the flow. I could remove the pointless stop() call altogether, but that changes more code across several screens. Catching Throwable is the smallest change that makes both platforms agree. I'll update the comment to name both exceptions. The same pattern appears in RateUs and LikePage, so those catches change too. Other copies across the project still need a look. A test should answer the first question correctly through the page's option button, wait past the 1.5 s delay, and check that questionPositon becomes 1 and the next button is enabled. It should then leave via Back and Done and check the skipped and not-attempted counts.